The web service class carries small pieces of redundant code: a `toString()` call on a value that is already a string, and a local that is set to an empty string and then reassigned on the next line. This is part of a wider cleanup of compiler and IDE warnings across the library. Behaviour must stay exactly the same.

In c_WebService, the invalid-token check calls `result.toString().contains("توکن نامعتبر")`. Since `result` is already used as a string, `toString()` adds nothing. The check then opens a SweetAlertDialog that cannot be dismissed and whose only button ends the process, and that must not change. In the method that calls `b_GetJsonFromSPWithString2`, `WCFPath` is declared as "" and straight away assigned `c_PublicVariables.a_WCFPath`. I will merge that into one initialising declaration.

Dropping `toString()` keeps the same null handling: if `result` is null, calling `contains` on it fails just as the `toString()` call would have, so null behaviour is the same either way. I will not add a null guard here, because that would change behaviour and this is meant to be a pure cleanup. The same `toString()` removal is being made in the menu fragment and the login activity. No new test is needed. The invalid-token dialog should still show for a response that contains that text.